The signal chart's parameter labels need to match the indicator settings. The MACD title, the three RSI value labels, the SMA title and values, and the EMA title and value all read their periods through older settings getters. Indicator settings now live in one shared settings store, and the fragment computes MACD and RSI from the short/middle/long and signal periods there. The labels should show exactly the periods the user saved and the lines were computed with, so what is drawn and what it says it is never disagree.

Right now DKSignalChart builds its on-canvas labels by asking AppSettings for periods under older names. The MACD title uses getMacdFastPeriod and getMacdSlowPeriod plus getMacdSignalPeriod. The RSI value row uses getRsiPeriod1, getRsiPeriod2 and getRsiPeriod3. The SMA title and its three value texts use getSmaPeriod1 to getSmaPeriod3. The EMA title and value use getEmaPeriod. These are only display strings. The series they label are computed elsewhere and handed to the chart.

The settings class is now a single SharedPreferences-backed AppSettings with one key per setting: macd short, long and signal; sma short, middle and long; ema first, second and third; rsi short, middle and long. The fragment driving this chart already calculates MACD from getMacdShortPeriod, getMacdLongPeriod and getMacdSignalPeriod. It calculates RSI from getRsiShortPeriod, getRsiMiddlePeriod and getRsiLongPeriod. The chart still asks for the old names, so it probably no longer compiles against the new class. Even if some compatibility accessor remained, it could read a different value than the one the calculation used. Then a line built with one period would carry a title naming another.

The fix is to have every label read the same accessor the calculation reads. MACD fast maps to short, slow to long, and signal stays signal. RSI 1, 2 and 3 map to short, middle and long, in the order the fragment passes them to calculateRsi. That order also matches how the chart's labels pair rsiData1 to rsiData3 with their colours. SMA 1, 2 and 3 map to short, middle and long for both the title and the SMA value texts, which index topLines 0, 1 and 2. For EMA the accessor in the settings class is getEmaFirstParam. Its naming differs from the Period-suffixed getters, but it is what reads the first EMA setting, and the chart only shows the first EMA series.

I could add thin compatibility getters with the old names to AppSettings instead. That would keep two vocabularies for the same keys and invite exactly this drift again. It is better to have one set of names that the settings screens write and every reader reads. It also follows the other callers being moved to the new names, such as KLineFragment2 switching its MACD arguments to short, long and signal.

Edge cases are few because only the text source changes. The layout arithmetic stays as it is, including the x2 offsets, measureText chaining and the leading-space separators. The null fallbacks for missing RSI values still print "0". The one thing to get right is ordering, so that the middle RSI period lands on the pink label and the long period on the amber one, matching the data order. I should also look at the remaining parts of this file, such as KDJ and BOLL titles, for any old getter names. I should check that the fragment's SMA and EMA calculations use the same short/middle/long and first accessors I am pointing the labels at.

A test should set distinct, non-default values for each setting in the shared preferences. It should then confirm that the MACD title contains the short, long and signal values in that order. It should check that the three RSI labels show short, middle and long, and that the SMA title and values show short, middle and long. The EMA title and value should show the first EMA period. Ideally the test also confirms these values are the ones passed to IndicatorCalculator for the same series.